In ReceiveTask the field names don't match their types. The PlayerData field is called `context` and the CheckContext field is called `config`. Anyone reading the check loop has to remember that `context` means player data and `config` means the check context. That is error-prone when passing arguments to checks and result handlers. The names should match what the objects are, and behaviour should not change.

ReceiveTask keeps a PlayerData in a field named `context` and a CheckContext in a field named `config`. Both the constructor parameters and the fields use these names. The check loop passes them to `Check.check`, and passes the PlayerData to `BaseCheck.recordResult` and `BaseCheck.handleResult`. When a PlayerData lives in a field called `context`, it is easy to pass the wrong object, and the misnaming invites exactly that mistake. I'll rename the PlayerData to `data` and the CheckContext to `context`, in both the constructor parameters and the fields, and update every use in the run loop.

The order of the constructor parameters stays exactly the same, so callers building a ReceiveTask need no change. Only the names shift. Because `context` now points to a different type, I have to make sure every old reference to `this.context` is updated to `this.data`. If one is missed, the compiler flags the type mismatch, which makes this safe to do mechanically.

The fields are package-private, so other classes in the package might read `task.context` or `task.config` directly. That still needs a look before I finish. There's no behaviour to pin in a test beyond the project compiling and checks receiving the same objects as before.